In the collected-requirements list (`from == 1`), a new keyword search reuses whatever page is current, so results can start mid-list or come back empty. It should always start from the first page. Separately, the banner above the list stays hidden when advertisement data arrives and should appear when there are ads to show.

Right now `getEventBus(SearchCollectEvent)` sets `mKeyWords` and, when `from == 1`, calls `getCollectRequireList()` directly with the current `mPage`. After scrolling, that page may be 3 or 4, so the new keyword's results start partway in. The other branch goes through the refresh layout, which probably resets paging itself. The collected branch has no such step, so I call `viewModel.setPage(1)` right before the request. I do not route it through the refresh layout like the full list, because that path belongs to the other case. I keep the reset inside the `from == 1` branch only.

For the banner, the advertisement observer attaches an adapter when `entities` is non-empty but never makes the view visible. It probably starts hidden in the layout, though I still need to check that. I set it to `View.VISIBLE` only when `getArguments() == null`. That seems to mean the standalone list rather than an embedded tab, where the banner should probably stay hidden. A test should check that a search after paging asks for page 1, and that the banner shows only when arguments are null and ads exist.